Ad views currently load images through a custom `AdImageLoader` wrapper. Across the ad view classes, its calls and options types no longer line up, and the small app icon in the native ad view depends on it. The icon and the other ad images should load through the Universal Image Loader library the project already depends on. That keeps image loading consistent and the views compiling.

In `setNativeDate`, the native ad view passes the presenter's `getAdSlotId()` value, the target `iv_app_icon_small` ImageView and `ImageLoaderInit.getLoaderConfig()` to `AdImageLoader.getInstance().displayImage`. The sibling ad classes are moving to Universal Image Loader. `ImageLoaderInit.getLoaderConfig()` is being treated as a `DisplayImageOptions` in `NativeInteractionAd`, so the wrapper call here probably no longer fits. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call its `displayImage(uri, ImageView, DisplayImageOptions)` with the same arguments. The title and body text binding stays as it is. I won't add a new adapter, because the other classes already call the library directly.

Things to check: `getLoaderConfig()` really returns `DisplayImageOptions`, and the library is initialised before any ad view binds. An empty or null URI should not crash the view. Passing the ad slot id rather than an icon URL looks odd, and it is worth a look, but I'm not changing it here. A test should confirm that binding a presenter sets both texts and calls `displayImage` on the icon view with the loader options.